The date-time range navigator no longer builds against the reorganised chart library. The chart's visibility values now live in their own enums package, and the navigator's label-area size fields no longer fit the navigator's float variables as they are. I want it to compile again and still hide its internal primary and secondary axes and grid lines, so a navigator can be built and laid out as before.

When it sets up its embedded chart, the navigator makes an anonymous DateTimeAxis and an anonymous NumericalAxis. Each calls setVisibility with Visibility.Gone and turns off the major grid lines. ChartAxis.setVisibility now takes com.evdevex.charts.enums.Visibility, so the bare name has to resolve to that enum. Adding an import would work, but this class extends FrameLayout and may have other Visibility names in scope. Writing the fully qualified name removes any doubt and matches how SfChart now writes its own comparisons. The layout code that reads minorScaleLabelsRenderer.mAvailableWidth and mAvailableHeight into local floats probably fails because those fields are now a wider type, likely double. An explicit float cast keeps the clip-rectangle maths in float, and the precision lost on pixel sizes doesn't matter.

Other uses of Visibility or the renderer's available sizes in this class still need a look. A Robolectric test should build SfDateTimeRangeNavigator from the application context. It should check that rootLayout and contentLayout are found and that the major and minor label renderers, the thumb renderer and the grid-lines renderer all point back to the same navigator.